The search and editions screens each declare their own view contract, with their own state and binding types. Because of that, a single base presenter and fragment cannot serve both screens. The editions view contract should be on the same footing as search, so both share one common base.

Right now EditionsQueryListener extends BaseFragment parameterised with itself, EditionsState and EditionsBinding. SearchQueryListener does the same with SearchState and SearchViewHolder. Shared presenter code such as intent sources and render callbacks cannot take "either screen" without casting across unrelated generic types. Since search is moving onto the shared ScreenView, editions has to move too. Otherwise IntentSource and the other shared helpers cannot cast a ScreenView to EditionsQueryListener to reach editionClicks.

I could keep a per-screen generic base and write separate helpers for each screen. That duplicates the presenter plumbing, so one ScreenView with the general ViewState is simpler. The cost is that view-specific streams are now reached through casts, and those casts fail at runtime if the wrong screen is passed. The BaseFragment and EditionsBinding imports go away, and ScreenView comes in. EditionsPresenter's done-click intent now casts to EditionsQueryListener. A test should check that editionClicks and doneClicks still reach the presenter through the shared intent path.